The home bottom navigation adapter still reads the widget colour, loads tab icons and converts dp sizes through utility classes from a shared package. The rest of the app is moving to the utilities in net.renleria.util. Because of this, the adapter depends on a second set of helpers for preferences, image loading and density conversion, and keeping both sets in step is fragile. The adapter should use the same preference, image-loading and dp-conversion helpers as the rest of the app. The tab bar should look and behave exactly as it does now.

Today HomeBottomNavigationAdapter imports AppPrefs, ImageLoader and DensityUtils from shared.common.utils. getWidgetColor reads "widget_color" from AppPrefs. When the value is empty it falls back to #EC6438, and otherwise it prefixes "#" when the stored value lacks one. The bind logic loads the selected or unselected image through ImageLoader.load(...).into(ivIcon) for every tab except the ballParty one, which keeps its local drawable, and except unselected tabs while position 2 is selected. It then sizes the icon to 40dp when there is no unselected title and 28dp when there is one, using DensityUtils.dip2px.

The need is consistency, not a behaviour bug. The neighbouring screens (the recommend fragment, the Flutter host activity, the team page) are being switched to net.renleria.util.DisplayUtil, LogoGlide and similar classes. This adapter should follow so the project stops carrying two families of the same helpers. The same-package equivalents are SharedPreferencesUtil, LogoGlide and DisplayUtil. I am swapping the imports and call sites one-for-one. A wrapper or adapter layer over the old classes would only keep the old dependency alive.

I need to confirm the replacement signatures match. SharedPreferencesUtil.getString must take a single key and return a String that can be null or empty, the same way TextUtils.isEmpty is used on it now. LogoGlide.load must return something with an into(ImageView) method. DisplayUtil.dip2px must accept a Context and a float and return an int pixel value. If the rounding in DisplayUtil differs from DensityUtils, icon sizes could shift by a pixel, so that still needs a look. Also, SharedPreferencesUtil has to read the same preference file where "widget_color" is written. Otherwise the tint silently drops to the default colour.

I deliberately leave the edge cases alone. getWidgetColor still calls the getter several times, and a malformed colour string still makes Color.parseColor throw IllegalArgumentException, as the method comment says. The ballParty branch and the 40/28dp rule also stay untouched. Changing any of that belongs in a separate piece of work.

Other call sites of the shared.common.utils classes across the project need the same treatment. Once nothing references them, the old package can probably be dropped from the build. A test should pin down three things for this adapter. An empty "widget_color" yields #EC6438. A stored value with or without a leading "#" parses to the same colour. A tab with an empty unselected title gets a 40dp icon and one with a title gets 28dp, while the ballParty tab keeps icon_bing when unselected.